In the instrumentation setup that redefines `_EOApplicationInvocationTarget`, the local variable names are misleading. One is called `nsutilitiesClass` but holds the invocation target type, and another is called `instantiationInterceptorClass` but holds this instrumentation class. Anyone reading or maintaining the hook is led astray. The names should say what each variable actually refers to, and behaviour should stay exactly the same.

The method resolves two types from a `TypePool` built on the classloader. The first is `org.zalmerix.support._EOApplicationInvocationTargetInstrumentation`, which is the delegation target for the interceptor. The second is `com.brimemex.eoapplication._EOApplicationInvocationTarget`, which is the class being redefined. ByteBuddy then redefines the second, matches only `_iconURLs`, delegates to the first, and injects the result into the classloader. The variable names `nsutilitiesClass` and `instantiationInterceptorClass` probably came from similar hooks written for other classes. They no longer match what is resolved here. With two `TypeDescription`s side by side, it is easy to swap them by mistake in `redefine` or `MethodDelegation.to`.

I will rename them to `invocationTargetClass` and `interceptorClass`. I will keep both as locals rather than inlining the `describe` calls, because the named values keep the ByteBuddy chain readable. The change is purely local. The string names, the matcher, and the loading strategy stay as they are, so no test behaviour should change. A check that `_iconURLs` is intercepted after loading would be enough to confirm nothing moved.